A new settings test needs to reach the WebView of a given page fragment (Tamil or English) in the main activity, so it can drive page loading. Today only the pages test can do this, through its own loop over fragments and their webView fields. This lookup should be shared by any test class that needs it.

At the moment, `PagesTest.shownUrls` walks `aedu.getSupportFragmentManager().getFragments()`. For each fragment it does an instanceof check for `Aedu.TamilPageFragment` and `Aedu.EnglishPageFragment` and reads the fragment's `webView` field. A settings test I'm writing needs the same WebView, so it can fire `onPageFinished` and record the URLs that follow. Copying the loop would mean two copies drifting apart. I'll put a static helper `page(Aedu, Class<?>)` in `AeduTest`, next to `contents`. It finds the fragment with `type.isInstance` and returns the WebView through `getView().findViewById(R.id.pagewvcanvas)` instead of the field. That makes it generic over the class and keeps it off fragment internals.

If no fragment matches, the helper returns null. It also assumes the fragment's view exists, so callers must idle the looper first, as `shownUrls` already does. `PagesTest` then collapses to two calls and drops its Fragment import. The existing page-URL tests should keep passing unchanged, which confirms that the helper finds the same WebViews.